The RecyclerView adapters, including the city chooser, are written against diff and index types from app.core (DiffResult.DiffUpdates, OptionalIndex, and in other adapters ListDiff, IndexMatch). They also call methods that do not match those used elsewhere. The adapters should use the standard Android support DiffUtil results and annimon stream optionals, so they build consistently and dispatch list updates and selection refreshes correctly.

In the city chooser adapter, applyDiff takes a DiffResult.DiffUpdates and calls applyTo(this) before swapping in the new cities list. The selection handler gets OptionalIndex values from ListUtils.indexOfFirst and refreshes each row with notifyItemChanged when present. The sibling adapters show the same thing, in some cases with different names: ListDiff.DiffResult with dispatchTo, IndexMatch with an unclear dq method, plus accept on subjects. The surrounding code already relies on android.support.v7.util.DiffUtil and com.annimon.stream.OptionalInt, so I'm moving everything onto those rather than keeping a separate wrapper type for each adapter. Here that means typing the parameter as DiffUtil.DiffResult and calling dispatchUpdatesTo(this). The order stays the same: dispatch first, then replace cities, so notifications and data stay in step. The two index variables become OptionalInt, and ifPresent(this::notifyItemChanged) works unchanged.

This depends on ListUtils.indexOfFirst returning OptionalInt and on AsyncDiffCalculator emitting DiffUtil.DiffResult. Both still need checking where they are defined. Imports of the old app.core types get dropped. A test should pin down three things. Selecting a city refreshes both the old and new rows. A city missing from the list causes no notification for it. After applying a diff, getItemCount reflects the new list.